In the subject tree screens, each row's left connecting line is resized on every pre-draw pass. The check meant to skip this never takes effect, so the line is laid out again on every frame. The line should be sized once per row, 1dp wide and as tall as the row, so that drawing the tree stops doing needless layout work.

In the two tree node holders here, an OnPreDrawListener checks `divider.hasMeasured` before building new RelativeLayout.LayoutParams: 1dp wide, the row's measured height, and a left margin taken from `treeview_left_line_margin_left`. Nothing ever sets that flag to true. So the guard always passes, and `setLayoutParams` runs on every pre-draw. A new size requests another layout, which triggers another pre-draw, and the cycle keeps repeating. The simplest fix is to set `divider.hasMeasured = true` right after the params are applied. That uses the guard the code already has, so there is no need to remove the listener or restructure the holder. I also update the comment so it says the line is sized once.

The same pattern probably appears in the other tree holders (WorkFragment, LessonQuestionActivity, FreeWorkFragment), so they need the same one-line fix. One edge case: if a row's height changes after the first pass, the line will keep its first height. I accept that trade-off. A test should render a tree and check that nodes still show and respond to taps.